MainActivity has three public entry points that do the same thing: open a fragment, first showing an interstitial ad if one is loaded and the ad interval has passed. They are showFragmentWithAd, showInterstitialOrNavigate and addFragment. Callers pick among them at random. The detail screen uses one name and the show-all list uses another. A reader can't tell these are the same path, and addFragment suggests a plain add with no ad at all. I want one name for this navigation in the activity, with every caller and comment using it. Behaviour stays exactly as it is.

Today the real logic lives in showFragmentWithAd. It computes canShowAd by checking whether the time since lastAdTime is at least viewModel.adInterval. If the AdMob interstitial is loaded and canShowAd holds, it records pendingFragmentTag and pendingFragment so the fragment opens once the ad goes away. Otherwise it falls back through the other networks and finally calls showFragment(fragTag, fragment, true). showInterstitialOrNavigate and addFragment are one-line wrappers around it. They add nothing except confusion, and addFragment in particular hides the ad entirely. ShowAllFragment calls addFragment, and DetailFragment's onItemClick calls showFragmentWithAd, so two screens doing the same navigation read differently.

I am keeping showInterstitialOrNavigate as the single name. It says plainly that an ad may come before the navigation. I am moving the body into it rather than keeping showFragmentWithAd and deleting the others. The other direction would work too, but the chosen name is the more honest of the three, so I keep that one. The default null for fragment stays, so calls that pass only a tag still compile. Once it has the body, both wrappers go away. Keeping them as deprecated aliases is pointless for an app module, and while they exist callers would keep drifting between names.

Beyond the two callers I know of, I still need to search the project for any other use of showFragmentWithAd or addFragment. I also need to check that "addFragment" is not overriding or clashing with something in a base class. Several comments name the old function: the doc on pendingFragmentTag, the Tapjoy connect callback about skipping Tapjoy until the placement exists, and the FAN note about blank interstitial ids. They must be reworded so they don't point to a function that no longer exists.

Since nothing in the behaviour moves, a test should pin that down. With lastAdTime recent enough that less than adInterval has passed, calling showInterstitialOrNavigate should open the fragment at once under the given tag. With a loaded AdMob interstitial and the interval elapsed, the pending tag and fragment should be stored rather than shown immediately.